The card activation screen still calls the shared error-dialog helper and the date picker's birthday callback in their old forms, which no longer fit how those shared pieces are now used across the app. The screen should show the same error dialogs and pick birthdays exactly as before, but through the current shared API. Other screens need the same update so the project builds consistently.

Right now the activation screen handles the ERROR status in three observers by passing the throwable and the activity to a free-standing showErrorDialog(it, activity). It wires the birthday picker through a setter, setCalendarPublishSubject { calendar -> ... }. The shared helper is probably now an extension on the error itself, and the picker probably exposes the callback as a property, so these call sites no longer match. ProfileFragment and WebFragment need the same update, including using the action name for retry callbacks. I don't want a compatibility overload that keeps the old shape alive. Updating the call sites keeps one way to do it.

Behaviour should not change. Each error branch still runs inside baseActivity?.let and resource.error?.let, so a null activity or a null error still shows nothing. The third observer still hides progress first. None of these dialogs pass a retry action here. The picker callback is still attached to both a new and an existing picker instance. It still stores birthdayCalendar and formats the date in UTC. A test should check that each ERROR status opens one dialog, and that picking a date updates the stored calendar and the displayed dd.MM.yyyy text.